In the share adapter, onCreateViewHolder names its view-type parameter just "i". It also sets the item width with a bare -1 when there are four or fewer items. Both are hard to read. The code should state its meaning directly, with no change in behaviour, to match the naming cleanup going on elsewhere.

Today onCreateViewHolder takes its second argument as "i", though RecyclerView passes the view type there. When the list has between one and four items, the code stretches each item to fill the width so the items spread out evenly. It does this by writing -1 into layoutParams.width. That value means match-parent, but only if you already know the constant. I want the parameter named viewType and the width set through ViewGroup.LayoutParams.MATCH_PARENT. Both are pure readability fixes: the constant has the same value, and the parameter rename changes neither the override nor the callers.

I am leaving the rest of the method alone: the null check on the activity reference, the CollectionUtils.isNotEmpty guard, and the size() <= 4 bound. No other code has to change. There is nothing new to test. Existing layout behaviour, items filling the width when there are at most four, should stay exactly as it is.